When the flowable returned by queryAsFlowable is disposed on a background thread, that thread's looper keeps running and the thread never exits. If the query setup throws, the realm and looper are also left open. Disposal and setup failure should both release the realm and stop the background looper, while leaving the main looper alone.

Right now the disposable completes the stream, removes the change listeners, closes the realm, and then calls looper.thread?.interrupt() when the looper is not the main looper. Interrupting a thread that is blocked inside Looper.loop() does not make the loop return, so the background looper probably keeps spinning and its thread stays alive. Looper.quit() is the call that actually ends the loop, so I'm switching to it. I'm keeping the main-looper guard, since quitting the main looper would break the app, and I'm updating the comment to match.

The catch block has the same leak. It only calls onError, so the realm opened earlier stays open and the background looper never quits. Before onError, I'll close the realm through RealmDBService and quit a non-main looper. A test should check that the looper stops after dispose, that it also stops after setup throws, and that the main looper is never quit.